The onboarding tests mostly start a wizard by launching its activity directly with hand-made intent extras. Examples are the BSE wizard with "type" "new", the NSE wizard with "call_from" "broker_menu", and the initiate-onboarding screen with a domain name on a ready-made investor. Because of this they skip the way a real user reaches these screens. A broken sign-up flow, a bad screen id, or a missing add button would go unnoticed. The tests should reach each wizard through the app's own screens wherever such a path exists, and only open a screen directly where the app has no route to it yet.

Today o1 builds an investor phone and opens InitiateOnBoardingActivity straight away with "domain_name" "pinewood". It then checks that the new account carries BBBPR5678D, which is probably the seeded investor's PAN. o4, o6, panFormatOnTheForm, nomineeSharesMustMakeHundred and minorNomineeNeedsGuardian all launch BrokerBseOnBoardingActivity with "type" "new". o5 launches BrokerNseOnBoardingActivity with "call_from" "broker_menu". None of these paths checks that a user can actually get there.

For o1, the real route is launch, domain entry, sign-up, then SMS and email codes. After verification the app should land on InitiateOnBoardingActivity. The test server keeps an outbox of messages, with entries that start with "recipient: ". I will add a small helper that scans that outbox from the end for the latest entry to a given mobile or email and returns the text after the prefix. The test can then take its first six characters as the code. I am assuming the code leads the message body, and that needs a check against the server. A fresh PAN, OOOPS1357G, with its own email and phone avoids clashing with seeded users. The final assertion then becomes that PAN instead of BBBPR5678D. The sign-up itself asserts the landing screen before tapping btn_ini_on_board, so a regression shows up where it happens.

For o5, the broker's screens open other screens through BrokerActivity.openScreen(int, Bundle). I will call that by reflection, the same way the existing tests call navigateToStep, with screen id 47 and null args. Then I settle and wait briefly. The test asserts that BrokerNsePendingOnboardListActivity appears, taps tv_add_profile, and asserts that the NSE wizard opened. This fixes the screen id mapping as well as the button. I am trusting that 47 is the NSE pending list's id. The assertion will fail clearly if it is not.

For BSE there is no menu entry, drawer row or screen id that reaches BrokerBse_ProfileBrokerActivity, so that one hop stays direct. I will mark it with a comment so it can be removed once the drawer gains the row. From the profile screen the wizard opens through the add icon. With nothing pending, the list probably shows an empty state with a create button instead. A test can't know in advance which one it gets, since other tests may leave pending profiles behind. So the helper checks whether the screen contains "#tv_add_profile" and otherwise taps tv_create_profile. It then asserts that BrokerBseOnBoardingActivity is on top. I will route every BSE test through this helper so they all cover the same entry.

o6 still reopens the profile list directly after backing out, and that needs the same comment. The rest of o6, which checks that "Pending Holder" shows and taps Continue, stays as it is.

What the tests should fix in place: the sign-up flow ends on the initiate-onboarding screen, and the onboarding created there is for the signed-up PAN. Screen id 47 shows the NSE pending list, and its add icon opens the NSE wizard at PanKycStep1Fragment. The BSE profile list's add or create control opens the BSE wizard in "new" mode. The later wizard steps stay as they are and continue to be exercised.